Several of our RecyclerView adapters and click listeners use meaningless parameter and local names: arrayList, i2, i, arr_num, str2, and a misspelled textWather. Reading an onBindViewHolder or onCreateViewHolder means working out that a bare integer is the row position or the view type, and a constructor argument's role is guessed from the field it lands in. I want these renamed to say what they hold, with behaviour left exactly as it is, so the adapters are easier to review and fix.

In BetAdapter2 the constructor takes arrayList and assigns it straight to numbers, keeping it by reference. onBindViewHolder receives i2 and uses it only to index numbers. onCreateViewHolder receives i2 as well, but never reads it. Those integers are the adapter position and the view type, so I'll call them position and viewType, and the constructor argument becomes numbers, matching the field it fills. Where the parameter now has the same name as the field, every assignment has to use this.numbers on the left, or it would silently assign the parameter to itself. I'm applying the same renames in BidHistoryAdapter, CheckboxListAdapter, BetAdapter3 and BetConfirmClickListener, and I'm fixing the textWather typo.

The existing comments already describe oddities I'm not touching here. amounts grows by a "0" on every bind, setIsRecyclable(false) is set on each holder, and BetAdapter3 stacks watchers. Each of those is a behaviour change and needs its own discussion, so a rename-only pass keeps the review trivial. The CheckboxListAdapter comment that refers to f() should now name onCreateViewHolder, which is where the holder is actually created. Nothing observable should change: the same items bound at the same positions, and the same comma-joined strings sent in the same order. Existing adapter tests, or a quick check that the bet list and bid history render as before, should be enough.